The game tests need a small tidy-up. In EntitiesTest, the bug's damage call goes through an unneeded cast to LivingEntity, and the spawner check holds the tile entity in a local variable only to read its data once. That leaves an import used only for that variable. The same cleanup is wanted across the other test classes: consistent names for tile data, no redundant casts in assertions, and no stale issue numbers in class comments. Test behaviour must not change.

Right now the tamed-lily test spawns a BugEntity and casts the result to LivingEntity before calling func_70097_a with a damage source from each lily. The cast is probably redundant. I think spawn is generic and already returns a living type here, the same way it is assigned straight to TameableEntity a few lines above. I still need to check that its signature infers something with func_70097_a for BugEntity.entity before I drop the cast. If inference falls back to Entity, the call still compiles, because attacking is defined on Entity. Dispatch happens at runtime either way, so behaviour is the same.

In the spawner test, a TileEntity local is fetched from world.func_175625_s(spawner) and used only to call getTileData. I'll chain the call and keep the tileData name. Then the TileEntity import has no other use, so it goes too. A null tile entity would throw a NullPointerException in either form, so failure behaviour stays the same. The assertSame on the block just before it already guards that case.

Other test files get matching edits. WorldProceduresTest renames its CompoundNBT from tile to tileData so the name is the same everywhere. ModLoadingTest drops the (long) casts in assertEquals, which depends on the counters and modEntries resolving to the same overload, so I'll confirm those types. The "Issue N:" prefixes come off the class comments. No new test is needed. The existing tests must compile and still pass unchanged, which shows nothing in behaviour moved.